The card pile and several menu screens refer to the 2D vector type and the tween easing curves by names that say nothing, such as a vector class called `k` with fields `d` and `e`, and easing constants like `d.L`, `d.M` and `d.J`. Anyone reading the discard pile, the singleplayer screen or the tooltips has to guess which curve a move or scale animation uses and which coordinate is which. These should read as a proper 2D vector with `x` and `y`, and as named interpolations. Every position and animation must behave exactly as it does now.

Right now `DiscardPile` stores its slot positions as an array of `k`. `addToPile` takes either two floats or a `k` for the drop point and returns a `k`, and `getCenter` builds a `k` from the pile's origin `i_3`, `j_3` and half of `k_2`, `l_2`. The coordinates are read through `posDropped.d` and `posDropped.e`, which are the x and y parts. The tween calls pass easing constants from `com.badlogic.gdx.math.d`. `L` drives the popped card shrinking to zero. `M` drives the new card's fade. `J` drives its settle scale to `dropScale` or 1.15. None of these names says what they are, which is the whole complaint.

The fix is to use the readable names throughout: `Vector2` with `x`/`y` for the vector, and `Interpolation` for the curves. From how each constant is used, I map `L` to `swingIn`, since it drives exit animations such as the shrink-before-removal. I map `M` to `swingOut`, since it drives entrances, and `J` to `elasticOut`, since it drives the settle. Elsewhere `P` becomes `bounceOut`, on the arrow tooltip's return move. I still need to confirm each of these against the library so no curve changes. A wrong match would not break the build, only change the feel.

I could leave the names alone and add comments beside each use, or add local aliases. Comments drift, though, and aliases would just add a third name for the same thing. The public methods `addToPile(Card, ...)` and `getCenter()` expose the vector type to callers, so the readable type belongs in the signature itself. This does mean the change can't stay in one file. `SingleplayerScreen` builds a vector for the first top card and reads `getCenter()` when re-centring after a shuffle. `ArrowTooltip` keeps a public `position` and converts the target's centre. `SearchFilterScreen` positions its dropdown from a converted point. All of them also use the same easing constants, and they have to move in the same pass or nothing compiles. `SearchFilterScreen` also uses a `d.k` constant whose readable counterpart I still need to pin down. There are probably more users across the project that I need to search for.

The risky part is the field mapping. Every `.d` must become `.x` and every `.e` must become `.y`, never swapped. A swap would still compile and would quietly move cards off the pile. That matters most in `addToPile`. There the card is centred on the drop point offset by the pile origin, `i_3 + posDropped.x - card.k_2 / 2` and `j_3 + posDropped.y - card.l_2 / 2`, so with `i_3` 100, x 20 and width 60, the card lands at 90. The same care applies in the tooltip's four arrow directions, which mix `sourcePos` with arrow and table sizes in different ways per branch.

The two-float overload of `addToPile` should keep delegating to the vector overload, just with the new type. `getCenter` keeps the same arithmetic. The `positions` array keeps `slotCount` entries, still four. Nothing about `dropScale`, `pileScale`, or the `BaseScreen.menuOpen` handling changes. The debug log keeps its text but reads the renamed fields.

A test should pin the geometry. First, `getCenter()` should return origin plus half the size. Second, `addToPile` with a known drop point should place the card at the centred offset from the worked example, and the float overload should give the same result as the vector overload. Third, after a hard shuffle, the top card should sit centred on `getCenter()`. Where practical, a check on the interpolation object passed to each tween would catch a mismatched curve.